The half-ring particle loops in WindNichirinRightclickedProcedure wrap their literal step count of 36 in a pointless (int) cast. This noise makes the loops harder to read. Clean them up so the loop bounds read plainly, with the particle effect behaving exactly as it does today.

Both half-ring loops, index0 at y + 1.3 and index1 at y + 1.6, are bounded by (int) (36). The value is already an int literal, so the cast and the extra parentheses do nothing. They probably come from a code generator that casts any numeric expression. According to the comments beside the loops, each one sweeps 36 steps of 5 degrees, which makes a 180-degree arc of radius 2. Dropping the cast to plain 36 leaves the iteration count unchanged, and so the effect is unchanged.

I could have pulled 36 out into a named constant shared by both loops. But the comments already explain the count, and a constant would be a bigger edit than this cleanup needs. No edge case exists, since the bound is still the same int literal. No test should see any difference. At most, a check that each loop still runs 36 times and spawns the same particles would confirm nothing changed. Other procedures probably use the same cast and still need a look.